Some buttons in the app (login, change-password OK, and others) ignore a click that comes within 500 ms, on the real clock, of the previous one. The tests get around this by sleeping for real or by idling the main looper first. SettingsTest sleeps over half a second before many clicks and relaunches, which makes the suite slow, and each test has to remember where a pause is needed. I want every test click and every launch of the login screen to go through the guard without real waiting, so that tests stay fast and do not depend on timing.

Right now JobTestBase's setup resets `CommonUtils.lastClickTime` by reflection to `Long.MIN_VALUE / 2`. Its comment says this is because the previous test's last click could still trip the guard. That reset happens only once per test. Within a test, SettingsTest has `clickLater`, `relaunch` and `pause`, which call `Thread.sleep(510)` before clicking the password OK or login button and before launching `LoginActivity`, because the automatic login on launch also goes through the guard. Meanwhile `launch()` idles the main looper for one second, and LeaveApplicationTest's `pickFromGallery` does the same before tapping "添加附件". Since the guard reads real time, idling Robolectric's looper probably does nothing for it. Those idles look like guesses that happen to pass, or that pass only because of other delays.

The root of the problem is that the guard compares against the wall clock, and the tests try to wait that clock out. A cleaner approach is to do what setup already does, but at the moment it matters: push `lastClickTime` far into the past right before each click. So I'll move the reflective reset into a static helper in JobTestBase and call it from `click()` and from `launch()`. It will replace the looper idle in `launch()`. Then setup no longer needs its own reset, because the first click or launch of any test clears whatever the previous test left. I'm choosing this over keeping sleeps, which cost real seconds across many clicks, and over advancing the Robolectric clock, which the guard doesn't read. `Long.MIN_VALUE / 2` stays as the value because it leaves room for the guard's subtraction without overflowing, which is presumably why it was chosen originally. Reflection exceptions are checked and the static helper declares none, so I'll wrap `ReflectiveOperationException` in a `RuntimeException`.

After that, SettingsTest drops `clickLater`, `relaunch` and `pause` and uses plain `click` and `launch`. LeaveApplicationTest drops its looper idle, along with the now-unused `Looper` and `Duration` imports. One thing I give up is any test of the guard itself, since every test click now bypasses it. If that behaviour needs coverage, it should get its own test calling `performClick` directly. Clicks made through other paths, like the popup's `btn_pick_photo` via `performClick`, are not reset, so I should check whether any of those buttons are guarded too.

The existing tests already check what matters. In the invalid-password loop, each consecutive click on `btn_password_ok` must produce its own toast, so none may be swallowed. After a password change, a relaunch must still attempt the automatic login and show "用户名或密码错误". After logging out and back in, `launch()` must reach `MainActivity` right away. If these pass without sleeps, the reset is happening wherever it needs to.